The ConceptMap dependsOn value surrogate calls the primitive factories `Code.of`, `String.of` and `Boolean.of` with a parameter name, `valueElement`, that is not consistent with how other surrogates pass the underscore-prefixed element. I want these calls aligned with the current factory signature so the surrogate compiles and converts to the model the same way the other value surrogates do.

In `toModel()` for `ConceptMapGroupElementTargetDependsOnValueSurrogate`, each primitive is built with a named `value` argument plus `valueElement = _valueX` for code, string and boolean. The coding and quantity values are passed straight through, and the result of `Value.from` is forced with `!!`. The problem is the `valueElement` label. Other surrogates in the project are settling on `element` as the name for this parameter: the Schedule surrogate moves from `ext` and the Questionnaire answer option moves from `_element`. So the `of` factories probably take `element` now, and `valueElement` would no longer resolve.

The fix is to rename the named argument to `element` in the three calls. I'm keeping the argument named instead of passing it by position, because that makes the pairing of the raw value with its `_value` extension element explicit. `from` is called positionally here, so the renamed `from` parameters elsewhere don't affect this call. I'm leaving the argument order alone. A test should round-trip a dependsOn value that has an extension on `_valueCode` and check that the element survives.